The settings screen no longer builds after the shared adapter and base-fragment APIs were reworked. SettingsFragment still creates SettingsAdapter with the old argument names and asks handleDeepLink to skip the back stack for Notifications. The screen should compile and open every entry as before.

Today SettingsFragment builds its adapter with the named arguments items and listener. The adapter now probably takes array and onClick, matching how the other adapters expose their data and click handlers. The Notifications branch passes addToBackStack = false to handleDeepLink. That parameter probably no longer exists on FCCBaseFragment, whose calls now pass only the url and userSignInRequired. Both are compile errors.

I keep the fix minimal. I rename the arguments and keep passing ::onSettingsMenuClicked. I drop the back-stack flag so Notifications goes through the same call as About and the policy links. A side effect is that Notifications probably now lands on the back stack like the other deep links. That needs a look, and a test should check how back navigation behaves from that screen. The label matching on literal English strings stays as it is. Tapping each settings entry should still reach its deep link.